Story screens need a single shared way to open a story's photos in the photo gallery. Some callers hold lead items that may be missing, and a story's title may be absent, so this has to be handled in one place. Screens that complete a purchase also need a common way to record in the app's remote log that the purchase passed its signature check, tagged with the request code of the screen.

The shared helper object already holds small cross-screen utilities: device type, page level for analytics, and menu width. A gallery screen exists whose `newIntent` takes a context, a non-null list of `LeadItem` and a title. Callers probably have a `List<LeadItem?>` and a `News` whose title can be null. So the helper drops null items with `filterNotNull`, uses `news.title.orEmpty()`, and starts the activity from the given `Activity`. I also accept a byline so call sites can pass what they have. The gallery intent has no slot for it, so it goes unused, and the doc comment only calls it the story's, for the caller's use. I write the types with fully qualified names rather than adding more imports to this file.

For purchases, I only log a line through `LogEntriesService.log` with the object's log tag, which probably already exists and needs checking, plus the request code. `context` stays in the signature for callers and is not used yet. The screens that complete purchases still need to call this. A test around the story screen should pin down that opening the gallery starts the gallery activity with null items removed and the story title as its title. It should also cover the case of a null title, which should give an empty string.